The dialogs pass bare numbers where Android has named constants: 1 for the no-title window feature and 0 for a transparent background colour. Readers have to lean on comments to decode them. The code should state its intent directly, with no change in behaviour.

In CallDialog.onCreate I call requestWindowFeature(1) before setContentView. A comment explains that feature 1 means no title. Then I set the window background to new ColorDrawable(0) so the layout's own shape shows through. Both values are correct: Window.FEATURE_NO_TITLE is 1 and Color.TRANSPARENT is 0. So this is a readability fix, not a bug fix. The cost of the literals is that anyone reading the code has to trust the comment or look the values up. I swap in Window.FEATURE_NO_TITLE and Color.TRANSPARENT, add the imports for android.view.Window and android.graphics.Color, and shorten the comment, since the constant now says what the number used to hide.

The 0 also sits in FirstRunDialog, DeleteHistoryDialog, HistoryResultDialog, ResultDialog and InfoDialog, and the 1 sits in the first three. I clean them up together so the dialogs stay consistent. In HistoryResultDialog, the unit argument 2 to setTextSize becomes TypedValue.COMPLEX_UNIT_SP. The ordering rule still holds: FEATURE_NO_TITLE has to be requested before setContentView. Because each constant has the same value as the literal it replaces, there is no runtime change. A smoke check is enough: each dialog should still open untitled, on a transparent background, and ignore taps outside.